Compose call sites reach the layout-node constructor and the node-factory companion through several different holder types, such as LayoutNodeBase2, LayoutNodeFactory, UiLayoutNode, UiNode and UiNodeHolder. Every call site should refer to one shared holder, so the node-creation code looks the same everywhere and is easier to follow and maintain.

In ConversationViewsKt the inline layout emission runs `NodeFactoryHolder.COMPANION.getClass()` and `startReusableNode()`. It then calls `createNode(LayoutNodeBase2.CONSTRUCTOR)` while the composer is inserting and `useNode()` otherwise. Other files do the same job through LayoutNodeFactory, UiLayoutNode, UiNode, UiNodeHolder or UiNodeTypes. The node setters already come from StrategyCatalog, so having the constructor come from a separate holder type is inconsistent. I am pointing both createNode call sites here at `StrategyCatalog.CONSTRUCTOR`. The insert-or-reuse branching and the surrounding group calls stay exactly as they are.

The `NodeFactoryHolder.COMPANION.getClass()` lines in this file stay unchanged in these hunks. Elsewhere the companion references move to StrategyCatalog, so these probably still need a look. The same rename has to land in every other emitter: ContentLambda6, ComposeActionLambda2, WelcomeUtils, ScreenContentLambda5, TeamSettingsLambda, ResponseTemplateEditorKt and the files that are not shown. A test should check that first composition still creates a node and that recomposition reuses it, with the same resulting layout tree.